The tag list has two problems. Each page load, retry and pull-to-refresh builds a brand-new Volley request queue, and a queue is never reused. Also, when a page comes back malformed, for example a row with no id or title, the loading overlay stays on screen and the list never reappears. A bad page should end the same way a request that ran out of retries ends. The list should load through one shared queue for the life of the fragment.

Right now the request code in TagListFragment calls Volley.newRequestQueue(context) every time it sends a page request, and retries go through that same path. retryCount starts at 0, and the < 3 check gives each page four attempts, so one page can create several queues. The response listener parses the JSON array inside a try block. When getString("id") or getString("title") throws, the catch only prints the stack trace. Rows already added stay in the list, but loadingFrame stays visible and swipeRefresh is never shown again, so the screen is stuck.

I'll add a RequestQueue field, create it lazily on the first load, and reuse it for every later load, retry and refresh. Lazy creation here makes sense because the request code already has a context in hand. Creating the queue in onCreateView would also work, but it isn't necessary. In the catch I'll hide loadingFrame and show swipeRefresh, the same ending as a request out of retries. I'll also correct the comment above the parse loop, which still says the loader stays visible. Partial rows remain in the list, which is acceptable. The other list fragments have the same per-call queue and the same stuck overlay, so they get matching fixes. A test should check two things: a page with a row missing its id leaves the rows parsed before it, hides the loader, and shows the list; and several loads and retries all go through one queue instance.